The player setup in PlayerManager passes bare integers to ExoPlayer: the extension renderer mode is given as 2, and the repeat mode as 1 or 0, with a comment explaining them. These values are hard to read and easy to get wrong. They should use ExoPlayer's own named constants, with playback behaving exactly as it does now.

Right now PlayerManager builds a DefaultRenderersFactory with the literal 2 as its third argument. It also calls setRepeatMode with 1 when isRepeat is true and 0 otherwise, and a comment is needed to explain what 1 and 0 mean. The integers work only because they happen to match ExoPlayer's definitions, so a reader has to look them up. I'll use DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER and Player.REPEAT_MODE_ONE / Player.REPEAT_MODE_OFF instead. With the names in place the comment can go, because it would only repeat them.

This should be purely cosmetic. I'm assuming PREFER is 2 and the repeat constants are 1 and 0 in the ExoPlayer version this project uses, and I'll confirm that against the library. Player also needs to be imported, and I still need to check whether the file imports it already. I'm leaving the fully qualified style on the renderer factory line as it is. No test is really needed. At most, a test could check that a repeat toggle still ends up calling setRepeatMode with REPEAT_MODE_ONE and REPEAT_MODE_OFF.